The shadow style toolbar no longer builds against the reworked drawing API. Shape collections now use size() and get(i) instead of the old count and shape accessors. The StyleSelector base class has a three-argument constructor and exposes the drawing context under a new name. The toolbar needs to work with these interfaces again. Its enable and selection logic should behave as before, and the eligibility check for plain filled or outlined shapes should test the shape's shadow state, not its text. Until this is fixed, the drawing UI module cannot compile.

Right now ShadowStyleToolBar passes four arguments to the StyleSelector constructor, the last one a literal null. It reads the action map from a drawingContext field. It walks selections with getShapeCount() and getShape(i). Other code across the project is already moving to list-style names, size() and get(i), on ShapeCollection and IShapeList. The base class seems to have lost its fourth constructor parameter and now exposes the context as context. So the toolbar is out of step on all three points. The fix is to follow those names rather than add shims. A compatibility overload or a deprecated getShapeCount() on the collection would only spread the old API further, and related classes such as the record builders and the color selection listener are making the same rename.

In applyFromSelection the loop decides which buttons to enable. There is a branch for shapes whose type is not 202 and where a property is null. That branch currently tests getText(). For a shadow toolbar the shadow is probably the relevant state, so I am switching it to getShadow() == null. This is the one spot where behaviour changes, not just names. Shapes that carry text but no shadow may now reach the filled or visible-line check and enable the v and c flags, and the reverse holds for shapes with a shadow. I still need to confirm that getShadow() exists on ShapeProperties and returns what I expect.

The edge cases stay as they are. A null or empty selection still returns early in both applyFromSelection and applyToSelection, now guarded by size() < 1 and size() <= 0. applyToSelection still takes the first shape's ShadowFormat, bails out if it is null, and compares from index 1 onward with ShapeUtils.isSameStyle. Null entries in the selection are still skipped in applyFromSelection. The SHADOWSETTINGS action lookup only changes its field name.

A test should cover several things. An empty or null selection must leave the toolbar disabled. A mixed selection of shapes with differing shadows must clear the selection state, and identical shadows must keep it. A filled shape without a shadow should enable the v and c flags under the new check. Beyond that, the other StyleSelector subclasses probably need the same constructor and field updates, and those still need a look.